The notes screen has several small but user-visible bugs. A successful file download shows the "download failed" toast. Tapping into scoring can crash when no period is current, because the lookup for the current period is used even when it finds nothing. The background filter can read the selected child, measure and sample lists while the user is still changing them, so results can be wrong or the task can fail. A one-off executor is left running after use. The screen should report downloads correctly and handle these cases without crashing or leaking threads.

Today the download callback's onSuccess logs the file location and then shows R.string.down_file_failed, which is simply the wrong message. The fix is to show R.string.file_down_success there. I should check that this string exists in every locale, because a missing translation would fall back to the default text.

In the period handling, PeriodsBean.getCurrentPeriodIndex probably returns -1 when no period covers today. The code passes that index straight to periodsBeanList.get, which throws. I could return early, but that would skip a valid path: if periodIndex also equals -1 the first comparison still matches and goToScore should run. So I keep the branch and make currentPeriodsBean null when the index is -1. The isCurrentPeriod check then runs only when the bean is non-null, and if neither condition holds the flow falls through to PeriodSetActivedFragment.showDialog, as it does now.

FilterListTask passes selectChildIdList, selectMesureList and selectedSampleList into getObservationBeenWithFilter from doInBackground. Those are live fields that the UI thread changes when the user toggles filters, so iterating them on a worker thread can throw ConcurrentModificationException or produce a mixed result. I would rather not add locking around every place the UI writes to these lists. Instead the task copies all three in its constructor, which runs on the calling thread, and filters against those final copies. The task then uses a consistent view of the selection made when it started. A later change to the selection starts a new task, so nothing is lost. The copies are shallow, which is fine for lists of strings.

Near the end of the file an executor gets one submitted job and is never shut down, so its thread stays alive. Calling executor.shutdown() right after submit lets the queued work finish and then releases the thread. I still need to confirm the executor is created locally on each call and not shared, because shutting down a shared one would break later submits.

Tests should cover three things: the success toast text; choosing a period when no period is current, which should not crash and should either score or show the dialog; and changing the selection lists while a filter task is running, which should neither throw nor change that task's result.